The older-shell tests reach the older login by broadcasting a tapped push notification while logged out. That ties the login, forgotten-password and logout tests to the push receivers, which are not part of the journeys these tests are meant to cover. The steps after the splash and after login also expect one exact next screen, so an extra screen in between breaks them. I want every test that needs the older login to get there the way a user does, by logging out from the older settings, and I want the screen checks to keep working when other screens open along the way.

Right now two tests, olderLoginNeedsTheImageCodeAfterFailures and forgottenPasswordBySmsCode, open the older login by sending a broadcast with PushNotificationReceiver.PUSH_NOTIFY_ACTION. The first also puts a PushMessageReceiver.INTENT_CONTENT payload on it carrying skno 6000. Then they wait for GJLoginAcitivty with HostTestSupport.nextOf. So whether these tests work depends on the push receivers being registered and on how they route a tap when nobody is logged in. That has nothing to do with password failures or SMS resets, and probably is not something the tests should depend on while the host's packaging keeps moving around them.

A real path to the older login already exists in this file. logoutFromTheOlderSettings logs in through the newer generation, follows skip 5001 to SettingActivity, presses logout_btn, confirms btnPositive in the latest dialog, expects a MainActivity whose intent has MainActivity.IsLogout set, and then expects GJLoginAcitivty. I will move that sequence into a private static helper, olderLogin(), that returns the login activity. All three tests will use it, so the logout test turns into a check that olderLogin() gives a GJLoginAcitivty, followed by its existing assertions about the server and both user stores. I considered keeping the broadcast route and only making it sturdier. I decided against it, because the whole reason for the change is to stop going through push. Writing the logout sequence out again in each test would also be worse than one helper.

The helper keeps the assertions that matter on the way in. The settings screen must be a SettingActivity, and the MainActivity it returns to must carry the IsLogout flag. If logout stops landing where it should, the failure then points there and not at the login test's own checks. The image-code test's doc comment should stop mentioning a push and say that it starts from the older logout.

Separately, next() followed by an instanceof check assumes the very next started activity is the one wanted. In the splash test, for PosterActivity, GuideActivity and then MainActivity, and after the successful older login, I will switch to HostTestSupport.nextOf with the expected class. That way an extra screen in between does not fail the test. As I understand it, nextOf skips ahead to the next activity of that class. Wrapping nextOf(MainActivity.class) in assertTrue with instanceof adds little, but it keeps the intent readable next to the other checks. The poster URL assertion stays as it is. The forget-password screen after login_forget still uses next(), because that click should open it directly.

Once the broadcasts are gone, the imports for PushMessageReceiver and PushNotificationReceiver can go. I still need to check whether Intent and RuntimeEnvironment are used elsewhere in the file before touching their imports. One thing to keep in mind: the login tests now begin with a newer login and a logout, so the server will already hold one ended session before the new login. The assertion that looks up hostSessions by the current token should still find the fresh session, but that is worth confirming.

The tests should still pin down the same behaviour. Wrong passwords are refused, and the third attempt needs the image code. With that code the right password reaches MainActivity as member m1001, with a live session on the server. The forgotten-password flow sends the SMS and stores the new password. Logout leaves both UserInfoUtil and UserInfoUtils logged out.